The product mapper (`ProductMapper2`) no longer lines up with the domain models and DTOs it maps between. Many named constructor arguments it passes are not the property names those classes use, and a few DTO fields, the hint lookup and the `Action` factory are called in ways that no longer fit. The mapper needs to build again and fill every model field from the matching DTO field, without changing behaviour. This matters because product lists, special-product blocks, product details, filters and sections all go through this mapper, so none of those screens get data while it is out of step.

Today the mapper builds `Product`, `SpecialProductInfo`, `ProductDetails`, `Products`, `FilterSection`, `Section` and `FilterValue` with named arguments such as `measureParams`, `stickers`, `realPrice`, `showPrice`, `hintSoonAvailable`, `products`, `filterCode`, `actionType`, `pagingInfo`, `modalText`, `image`, `isChecked` and `sectionsValid`. As far as I can tell, the model classes now declare their properties under names that mostly mirror the DTO fields. Examples are `units`, `productProperties`, `hint`, `productList`, `reference`, `action`, `button`, `paging`, `textModal`, `headerModal`, `buttonModal`, `textBefore`, `isAgeCheckNeeded`, `banner`, `checked`, `disabled` and `isSectionsValid`. I should confirm each one against the model definitions before relying on it. The product DTO field read for the PM flag also appears to be `isPmProduct` now, not `pmProduct`.

The fix is to rename the arguments, not to add adapters or aliases in the models. The mapper is the only place that knows both shapes, and the models seem to have settled on the DTO-style names. Keeping separate names on each side would just bring back the same mismatch. I keep every value expression as it is, apart from the hint lookup, the action factory, the PM flag's DTO field and an added `orEmpty()` on the measure params, so the data flow stays the same.

The price block needs care, because it is easy to pair the wrong values. The flag derived from `(discount ?: 0) > 0` is really a discount flag, so it goes to `hasDiscount`. It does not belong in an age-check field. Both old-price fields (`oldPriceAmount`, `oldPriceWeight`) take `oldPrice ?: 0.0`, and both current-price fields (`priceWeight`, `priceAmount`) take `price ?: .0`. That is the same split the current code makes between its "real" and "show" pairs. `hidePrice`, `rating`, `reviews` and the `video` fallback to `VideoProduct()` stay as they are.

For hints, the current code calls `hintMapper.findHint(references?.hints, it.hint)` even when the product's `hint` is null. `findHint` probably takes a non-null code now. So in the special-products, product-list and product-details paths I only call it through `hint?.let { … }`, and pass null to `mapProduct` when there is no code. That skips a lookup that could never match. For the action, `Action.of` gives way to `Action.fromServerValue`, which I assume exists on `Action`, and a missing action still reaches it as an empty string through `orEmpty()`. I need to check what `fromServerValue` returns for an empty or unknown value.

Other edits follow from the renames. The KDoc on `mapProductDetails` should say `isSectionsValid` rather than `sectionsValid`, and the condition it describes does not change: true only when `sections` is non-null and non-empty. Then I need to search call sites and view code that read the old model property names. If they use names like `products`, `pagingInfo`, `modalText` or `stickers`, they will break too. The task is meant to be confined to this file, so any such break is something to confirm rather than assume.

Tests should fix the field-by-field mapping. `hasDiscount` should be false for null or zero discount and true for a positive one. The old-price fields should follow `oldPrice` and the current-price fields should follow `price`, both defaulting to 0.0. A product with a null hint should map with a null hint and not touch `findHint`, while one with a code should get the hint it resolves to. `isSectionsValid` should be checked for null, empty and non-empty sections. `action` should be checked for a missing value and a known one. `FilterValue` should carry `checked` and `disabled` straight through.